The toolbar setup in ChangePasswordActivity.onCreate has a one-off local `toolbar` variable used for a single lookup. The statements around it reach the toolbar through `findCachedViewById` directly. The code should read consistently, with no change in behavior. The same tidy-up of leftover temporaries is wanted across the auth screens.

In onCreate, every toolbar call casts `findCachedViewById(ViewIds.toolbar)` inline: the navigation icon, the back listener, `inflateMenu(R.menu.menu_editx)` and the menu-click listener. The one exception is a local `Toolbar toolbar` declared only to fetch `saveMenuItem` through `getMenu().findItem(R.id.action_save)`. It is a leftover temporary. It makes a reader wonder whether that line differs from the others, and it sits between the inflate and the comment explaining the ordering. I am inlining it to match its neighbours. I am not going the other way and hoisting one local for all five calls, because that is a larger edit and this pass only drops stray temporaries. I am doing the same in ReauthSuccessListener, ResetPasswordActivity, LoginFragment and ProfileLoadListener.

The one thing to keep is the order. `findItem` must still run after `inflateMenu`, as the comment says, or `saveMenuItem` comes back null. Inlining does not move it. A test should check that `saveMenuItem` is non-null after onCreate and that tapping it reaches `SaveMenuListener`.